Several Swing test classes each keep their own copy of the helper that walks a container for a component of some type matching a condition. They also keep their own copies of the frame setup and teardown and of the event-thread runner. The copies have already started to drift apart. The UI tests should share one implementation, so that a fix or change to the lookup applies in a single place and new tests don't copy it again.

FirmwareUpdateTest has a private static find(Container, Class<T>, Predicate<T>). It recurses through getComponents() and returns the first child that is an instance of the type and passes the predicate, or null. LauncherTest, LadderEditorTest and OnlineDebugTest each have nearly the same method. LauncherTest's version nests the recursion inside an instanceof check, but the behaviour matches. Most of them also duplicate onEdt and the @BeforeAll/@AfterAll frame lifecycle. I'm moving all of this into an abstract MainWindowTestBase in the launcher package, with find and onEdt public static.

FirmwareUpdateTest lives in the package unnamed and keeps its own Supplier-returning onEdt. I'm not making it extend the base. That would bring in the main-frame lifecycle and the per-test dialog cleanup, which it may not want. Instead it takes only a static import of find. The traversal order stays depth-first and first-match, so existing lookups resolve to the same components. Once the local copy is gone, the Component, Container and Predicate imports are unused and should go. The firmware tests that call find are the check here: they should still locate the same dialog controls.